Sticker views expose several differently named ways of dropping their selection, such as clearSelectionState and deselect, and each caller picks one. When one sticker is selected, every other sticker in the container should reliably lose its selection through one consistent call, so the selection state cannot diverge.

In PlannerStickerView, three places walk the children of stickerView. For every child that is a StickerView other than this one, they call clearSelectionState. The editor fragment does the same kind of thing through getHandlingView().deselect(). These are two names for what is probably one intent, and the API is converging on a single clearSelection method on StickerView. So I am switching all three loops to call it. They sit in the touch/selection path, the path that then calls resetTransformState, and the selectedText branch. Keeping one entry point means any future cleanup, like hiding handles or resetting borders, lives in one place and is not missed by some callers.

Other subclasses and callers of the old names still need a look, so nothing breaks when those names go away. A test should select one sticker and check that every sibling reports no selection afterwards, while the selected sticker keeps its own.